The CoordinatorLayout import in this Kotlin file sits out of alphabetical order, stranded among the com.google and com.prilanix imports. Lint or the IDE's import optimizer flags the misordering. The import block should be sorted consistently so the file passes style checks and future diffs stay clean.

The import list is otherwise sorted lexicographically: android.widget entries, then androidx.core.view, then com.google.android.material, then com.prilanix. The androidx.coordinatorlayout.widget.CoordinatorLayout import was probably appended later next to the Snackbar import, so it landed after the com.google entries instead of in the androidx group. That breaks the ordering that ktlint-style checks and the IDE's optimize-imports expect, and it makes the next import reshuffle produce a noisy diff.

The fix is to move that single import so it sits after android.widget.TextView and before androidx.core.view.OnApplyWindowInsetsListener, where "coordinatorlayout" sorts ahead of "core". I am not adding or dropping any import, so CoordinatorLayout stays resolvable and behaviour is unchanged. Reordering the entire block by hand is not worth it because the rest is already in order. No new test is needed: compiling and a clean lint or import-order check is enough to confirm it.